After a user taps a notification switch, is sent to Android's notification settings for the app, turns notifications on there and comes back, the notifications screen should show each switch in its stored state. With party invites stored off and friend requests stored on, the screen should show party invites off and friend requests on when the user returns, and tapping a switch should still send the setting. Today the screen may not match what is stored at that point, so the user cannot tell what they will get.

Today the activity handles the return from Android's notification settings in onResume. When rootNavigationController reports that it was opening notification settings, it clears that flag and posts NotificationManagerCompat's areNotificationsEnabled() to the permissions controller's notificationPermissionDidRespond. The fragments draw their screens in their own onStart, which probably runs before that answer arrives. So the notifications screen is probably drawn while the permission still counts as unanswered, and its switches probably do not show the stored settings.

I want the answer to be in place before the screen draws. To do that, I move the same block into onStart, after the ON_START lifecycle event and before the fragments' onStart draws their screens, and I update the comment to say so. The other option would be to make every settings screen watch the permission value and redraw when it changes late. That adds a second draw and a moment where the screen is wrong, and each screen would have to do it. Posting the answer earlier keeps the existing flow and fixes it once. I still need to confirm the order in which the activity's onStart and the fragments' onStart actually run.

Some edge cases. The flag is cleared before the value is posted, so a later ordinary start does not report the answer again. If the user comes back with notifications still off, false is posted in the same way as before. Because onStart also runs after a restart, the pause, stop, restart, start and resume sequence in the test goes through the new path.

The test needs to pin down what the user actually sees. It stores FRIEND_REQUEST as on and PARTY as off, and starts with the app's notifications disabled. It opens the screen and taps the party-invites switch, which should open Android's settings for the package. It then enables notifications and cycles the activity. At that point it asserts that the party-invites and friend-requests switches read false and true. To read isChecked, the switches are looked up as CompoundButton instead of View. Finally the test checks that tapping still sends the setting request.